Simple-typed data misbehaves on null. When the underlying node has no text content, reading the stored value fails with a NullPointerException. Passing null as a value to set slips through to parsing, where it fails obscurely. Empty content should be read as the empty string. A null value should be rejected with the usual invalid-value XmlException, so that callers get consistent, catchable errors.

Right now getSimpleStorageObject takes impl.getTextContent() and calls text.equals(myText) on it, unless myObject is already null and short-circuits the check. A node without text content can return null there. Then either equals throws an NPE, or parse_ receives null. I'd rather read absent content as the empty string than add a separate null branch. That way the cache comparison against myText and the parse path stay uniform. An empty lexical form is then accepted or rejected by parse_ like any other text.

In setObject, a null aValue goes straight into lexical_ and parse_, and what happens there depends on each subclass. Checking up front and throwing invalid_(null) gives one predictable XmlException. Tests should cover reading data whose node has no text and calling setObject(null), which should raise XmlException rather than an NPE.